The pull-to-refresh listener interface that our list screens implement has single-letter names: the interface is `i`, and its callbacks are `a`, `b` and `c`. Nobody can tell from reading a listener which method handles pull-down, which handles pull-up, and which is a no-op. We want the interface and its callbacks to have descriptive names that say what triggers each one, so listeners are easy to read and to write correctly.

AppointHistoryRefreshListener implements `com.handmark.pulltorefresh.library.i<ListView>`. Its `a` reloads page 1 through `searchAppointList` with an `AppointmentCallback`. Its `b` loads `activity.pageIndex` with an `AppointHistoryCallback`. Its `c` is empty. The comments ("下来刷新", "上拉加载更多数据") and the Javadoc above `a` are the clues that `a` is pull-down and `b` is pull-up. The same pattern repeats in the public-account, add-accounts, WeiBo helper and blog list listeners. So I rename the interface itself to `OnRefreshListener2`, with callbacks `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshViewTouched`. Adding a wrapper interface instead would leave two names for one thing.

Behaviour must not change. Each method body stays exactly as it is, and only the interface and method names move. Because of the `@Override` annotations, any implementer I miss fails to compile, which is useful. The library's own calls into the listener also need renaming, probably inside PullToRefreshBase. Some files import `i` directly, like BlogListPullListener, so those imports need updating too. A test should pin down that pulling down calls `onPullDownToRefresh` with page 1, and that pulling up calls `onPullUpToRefresh` with the current `pageIndex`.